In the broadcast receiver that builds the countdown-finished notification, the local holding the tap target is named `pendingIntent2`. No first one exists, so the "2" suggests a missing sibling and makes the code harder to read. It should have a plain, accurate name, with behaviour left exactly as it is.

In `onReceive`, the code builds a PendingIntent with `PendingIntent.getActivity` and `FLAG_CANCEL_CURRENT`, wrapping the received intent. It stores it in `pendingIntent2` and passes it to `builder.setContentIntent`. Nothing else in the method is named `pendingIntent`, so the numeric suffix is misleading. Someone reading it might look for an earlier intent or think one was deleted. I'll rename it to `pendingIntent`.

This is a purely local rename. The variable is declared and used only inside this method, so the only two references are the declaration and the `setContentIntent` call. Nothing outside needs to change. The request code 0, the flag, and the comment about extras stay as they are. A test, if any, should only confirm the notification's content intent still launches with the received intent's extras. No behaviour shifts, so compiling cleanly is the main check.